Several Robolectric test classes repeat the same setup by hand. Each one fakes installed apps and launcher or settings activities through the shadow package manager, starts the home screen and searches the side menu's rows for a label, pulls the next started intent and builds the screen from it, and reads view text through casts. The notification-cleaner tests also keep their own wait for the start-up load. These copies drift apart and make each test long and hard to read. The tests should share one set of steps, with the same behaviour in every suite.

Today the notification-cleaner test builds everything inline. Its `install` creates a `PackageInfo` with an `ApplicationInfo` carrying the label and installs it through `shadowOf(pm)`. For a launchable app it also registers a `ResolveInfo` for a MAIN/LAUNCHER intent restricted to the package. `openList` starts the app with `AppTestSupport.home()`, loops over the `menu_items` rows, compares each `menu_item_text` with the notification-cleaner string and clicks the match. The private `open` takes `getNextStartedActivity`, asserts the class name and calls `Robolectric.buildActivity(...).setup()`. `awaitStartupLoad` hooks a callback on `LockModeManager` and waits on a flag. The settings test registers a settings-page `ResolveInfo` in the same long-hand way. `SettingsTest` and `FloatWindowServiceTest` carry near-identical copies of these blocks.

The cause is that `AppTestSupport` only knows how to start home, follow the next screen, wait and fake storage. Every other common step was written in place. The usage-stats `used` counter in `FloatWindowServiceTest` is also per-class state that belongs with the other test input. So I move the steps into `AppTestSupport`: installing a labelled app, registering a resolvable activity for an intent, tapping a side-menu row by string id, building the next screen while keeping its `ActivityController`, reading a view's text, and the start-up wait. In this file `install` becomes a thin wrapper over the shared installer, passing 0 as its extra argument. I still need to check what that argument means at the other call sites. `open` keeps its dialog wait but builds through `nextController`.

Why this shape rather than a base test class or per-file helpers? The suites already call static `AppTestSupport` methods, and `next` already exists there. Adding `nextController` beside it, with `next` delegating to it, keeps one path for checking the started intent. It also gives `SettingsTest` and this file the controller they need for lifecycle moves. A shared superclass would tie unrelated suites together for no gain. Static imports such as `text` and `foreground` keep the call sites short.

One behavioural difference needs care. The shared `menu` clicks `R.id.main_menu` before scanning the rows, and the old inline loops never did. If the drawer toggle does anything beyond showing the menu, the row click could behave differently, so I verify that the menu rows still start the same screens. The shared `nextController` asserts that an intent was started (`assertNotNull`) before reading it, which gives a clearer failure than the old null dereference. I also check that it still compares the class name the way the removed assertion did. `SettingsTest` used to idle the main looper after setup, so I confirm the shared builder covers that or that the tests don't depend on it.

The title assertion in the settings test switches from the `TextView` cast to `AppTestSupport.text`, which should read the same string. Removing the `LockModeManager`, `PackageManager`, `ResolveInfo`, `LinearLayout`, `TextView` and `Robolectric` imports from this file follows from the move. Those imports except `PackageManager`, and except `Robolectric`, which is already there, land in `AppTestSupport` together with the usage-stats and touch-event pieces the other suites use. Any other test that called `NotificationCleanerTest.awaitStartupLoad` has to call the shared one instead.

No production code changes, so the existing tests are the check. The tap-to-delete test and the settings test should still see the launchable app opened and the non-launchable one not opened. They should still see the marked app first, the uninstalled app's row dropped and its intercept cleared, and the notification-access page resolvable. The settings suite and the floating-window suite should pass unchanged through the shared menu and foreground helpers.